In MemoDetailFragment, the private method that sets up the floating buttons and click listeners is misspelled "Buttens". The name should read "Buttons" so the code is easier to search and read, with no change in behaviour.

MemoDetailFragment has a private method, setupFloatingButtensAndClickListeners. When memoId is greater than 0 it wires up the floating buttons. A memoId of 0 means no "memoId" argument arrived, so the action bar stays hidden and an error is shown. The "mynote" branch of the message handler calls this method, along with setupHeadLine, iAmDone and notifyDataSetChanged on the adapter. The only problem is the typo "Buttens". It makes the method hard to find when someone searches for "Buttons", and it looks careless.

Because the method is private, I only need to rename the declaration and its call sites inside this fragment. In the handler I can see one caller, but I still need to check the rest of the file for others. A plain rename is enough; there is no reason to split or restructure the method. Behaviour stays the same, so no new test is needed. If the project compiles, every reference has been updated.